The account screen presenter only works if its router is a SettingsRouter, but nothing enforces that. Every navigation path (after saving the account, whether the save succeeds or fails, opening change-password, opening delete-account) casts the router, and the class comment just asks callers to pass the right kind. Wiring the presenter with any other router compiles fine and then crashes with a ClassCastException when the user acts. The compiler should reject a wrong router, and the presenter code should no longer need casts or a warning comment.

Right now MyAccountPresenter reads `router` from BasePresenter, whose declared type is probably a general router type. So each place that needs navigation does `(SettingsRouter) router` or `(SettingsRouter) this.router` before reaching `activity` or calling `navigateToAccount`. That happens in four places: the `onNetFinished` and `onNetError` callbacks of the save request, the change-password opener, and `openDeleteAccount`. The class javadoc states the requirement as a convention. The real problem is that the router's static type is wider than this presenter accepts, so a mismatch only appears at runtime, and in the save callbacks only after a network round trip.

I could gather the cast into one private helper. That shortens the code, but it is still a runtime check and the javadoc warning would have to stay. I would rather have the field already typed as SettingsRouter here. Then each cast becomes a plain assignment, and the comment can simply say the presenter navigates through the router. That probably means BasePresenter takes the router type as a type parameter, or the presenter is given a SettingsRouter some other way. Either way BasePresenter, the code that builds MyAccountPresenter, and every other BasePresenter subclass still need a look so they declare or pass the right router type. The behaviour inside the callbacks does not change: `view.onSaveFinished()` is still called, then `navigateToAccount` is still posted through `activity.runOnUiThread`, and both callbacks still return true.

Most of the guarantee comes from compilation, but tests should confirm that navigation still works. After a successful save and after a save error, the view is told the save finished and the router navigates to the account screen on the UI thread. Opening change-password and delete-account should still open their fragments through the router's activity.